PlaceDispatcher's place conversion is hard to follow because its JSON values are typed with unclear names like j15, a25 and u05, and its return value with xtb. Anyone checking which of a place's JSON fields are kept (service details, videos, text block, extra data, seasonal pause, source extra) has to guess what kind of value each one is. The code should name these as a JSON element, a JSON object, a JSON array and a unit result, matching the rest of the project. The conversion's behavior must stay exactly the same, including which fields end up null.

Today the tag switch in invoke turns a place DTO into a domain object, and several of its fields are JSON values. serviceDetails is read only when service converts to non-null, and it is kept only if it is an a25. Otherwise detailsObject stays null and copy gets null for the details text. videos is kept only when it is a u05 that is non-empty after a cast to Collection. textBlock, extraData and seasonalPause are kept only when they are a25. sourceExtra is a j15 taken from eventSource, or null when there is no source. The shared return value is typed xtb and read from xtb.a. The logic is fine. The trouble is that none of these type names say what the value is.

From how the code uses them, and from the JSON types that now exist, the mapping is clear. j15 is the general JSON element, a25 is the object, u05 is the array, and xtb.a is the unit result. JsonObject implements Map and JsonArray implements List. Both extend JsonElement, and their toString writes JSON text, so toString is what produces the stored strings. WeatherKt is being moved to the same names, and so are its helpers on JsonElements and its JsonPrimitive field. This file should follow so both read the same way.

I am doing a pure retyping and not reshaping the logic. It would be easy to tidy the doubled negation in the videosJson expression, or to pull out a helper for the repeated "keep only if object, else null" pattern. Either one risks a quiet change in behavior, though, and mixes a cleanup into a rename. Every instanceof check, cast and null branch keeps its exact structure. Only the type names change, and an import of kotlin.Unit is added. The comments inside invoke still mention j15, a25 and u05. They probably deserve a follow-up pass, but changing them is not needed for correctness.

For this to compile, other places have to agree. The placeDto fields serviceDetails, videos, textBlock, extraData and seasonalPause, and eventSource.extra, must be declared with the new JsonElement type, or at least be assignable to it. xtb.a must be assignable to kotlin.Unit. I still need to check how xtb is declared. The cast of videos to Collection keeps working because JsonArray is a List. The cast of serviceDetails to JsonObject is guarded by its instanceof check.

The edge cases to keep are the ones the conditions encode. An empty array for videos gives null, and so does an object in that position. A non-object for textBlock, extraData, seasonalPause or serviceDetails gives null and is never converted. Service details that are present are still dropped entirely when service is null. For the object-typed fields, a null value stays null, and so does the sourceExtra read when eventSource is absent.

A test should run the conversion on DTOs built with real JsonObject and JsonArray values and pin down each branch. A non-empty array for videos should come out as its JSON text, while an empty array and an object should both give null. An object for textBlock, extraData and seasonalPause should give its toString, and an array there should give null. Service details should be kept only alongside a non-null service. If such a test passes both before and after the retyping, that shows the change is purely a matter of names.